The single red-packet send screen has fallen out of step with the rest of the packet module. The base fragment's view-setup hook, the packet info greeting field and the amount views now go by new names, and the shared amount watcher needs to switch the send button on and off. The screen should build against these again. After a failed amount check, its red highlight and warning popup should be easy to clear before the amount is checked again.

Right now SingleSendFragment overrides initView and calls super.initView, writes the greeting into packetInfo.moneyGreeting, and keeps setSendEnabled private. The base fragment's hook is now bindViews, and PacketDetailFragment2 overrides it under that name too. The greeting field is now greeting. AmountTextWatcher, a separate class, calls outerFragment.setSendEnabled, so a private method no longer works. I will rename the override and its super call, write the new field name, and drop setSendEnabled to package-private so the watcher can reach it without making it public. The greeting still has \n and \r stripped, and the hint still stands in when the field is empty.

The watcher now uses moneyAmountEdit, tvMoneyAmount, tvMoneyUnit and tvMoneyTotal in place of amountEdit, amountView, unitView and totalText. Those fields are probably declared on the base fragment, and I should check that the names match there. For this screen I want one private helper that undoes a failed check. It dismisses the popup and sets the amount edit, amount label and unit label back to rp_text_black. That mirrors the colour reset the watcher does before an edit, minus the total text, which is not something this helper touches. I keep it private and next to highlightAmount so the set and reset sit together. I still need to decide where this screen calls it.

A test should check that the typed greeting, or the hint when the field is empty, reaches packetInfo.greeting with no line breaks. It should check that amounts below minAmount or above maxAmount disable the send button and show the popup, and that clearing the errors brings back black text with the popup gone.